The color device panel's button adapter and the relay buttons it builds reach the panel's owner through a field named `device12`. That name says nothing about what the field holds, and it reads oddly next to the rest of the panel code. Callers should use a clear name for the hosting object so the code is easier to follow.

Right now `ColorButtonAdapter` passes `$panel.device12` to its superclass constructor. In `rebuildButtons` it passes `panel.device12` again as the first argument to `RelayPairRefreshPanel`, `RelayPairButton` and `DualRelayRefreshPanel`, which build the relay 3, 4 and 5 buttons. The field is the object these buttons are hosted in, so I'm renaming it on `ColorDevicePanel` to `host` and updating each reference here. The panel constructor parameter is also written `$panel`, which is unusual, but I'm leaving it alone to keep this a pure rename.

This is only a name change, so behaviour should stay the same. The same object still goes to the superclass and to each button. The `isShown()` checks and the order of relay arguments don't change. What I still need to check is every other reader of the old field: `ColorDevicePanel` itself and probably other adapters or panels. Anything I miss will fail to compile, which makes leftovers easy to find. A quick test should confirm the buttons for relays 3, 4 and 5 still get the panel's host object.